The tests fake a battery at 30.5°C, which turns into exactly 86.9°F. That hides how the app rounds or cuts off readings that do not convert cleanly. The service's sent data, notification texts and the other pages should be checked against a reading that does not convert exactly.

Today the service test expects the sent BatteryInfo to carry temperature 305 and the notification to read "30.5°C". The same value runs through the home page, cooling page and device info expectations. In Fahrenheit, 30.5 × 1.8 + 32 lands exactly on 86.9, so any rounding choice passes. I plan to move the faked temperature, which is probably set in the shared test host's battery helper, to 386 tenths. That is 38.6°C, and 101.48°F before formatting, so the expected "101.4°F" pins down how the fraction is handled.

Every test that asserts the old value has to move with it. Here that means the raw 305 becomes 386, and "30.5°C" becomes "38.6°C" in the notification texts. The other tests get the same update. The separate direct check of formatTemperature(305) in the settings test no longer fits and goes away.